Across the app's Kotlin-interop code, the unit result and the null-safe equality checks go through opaque helpers named `b6.b0_2.a` and `q6.j_2.a`. In this coroutine body that loads a task result, it is hard to tell what those calls mean. The code should use the standard Kotlin runtime names for these, so readers and tools can see the intent directly. Behaviour must stay the same.

In `LoadTaskResultJob`, the unit value that `s` and the invoke path return comes from `b6.b0_2.a`. The match check inside the loop that looks for a `ServerResultNotice` whose `eventId` equals `taskId` goes through `q6.j_2.a`. The other classes that move with this one swap these for `Unit.INSTANCE`, `Intrinsics.areEqual` and, in one case, `Intrinsics.checkNotNullParameter`, which reads as if they are Unit and the runtime's null-safe equality helper. I still need to confirm that `b6.b0_2.a` is the same singleton and that `q6.j_2.a` keeps null-safe equals semantics. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and refer to them by their real names. I am not inlining `Objects.equals` or a hand-written null check, because that would stray from how the rest of the codebase is being updated.

Behaviour has to be identical. The null-`response` early return stays as it is. The first equal `taskId` still wins, and a null `eventId` compared with a null `taskId` still counts as a match. This file makes no `checkNotNullParameter` calls, so only the two imports are needed. Other files get the same treatment. A test should check that the first matching notice is chosen over a later duplicate, and that the job returns the Unit instance.